Several local variable names in FollowUpAlertActivity no longer match what they hold. The follow-up details adapter is called customerDbAdapter, and the TextView holding the row's follow id is called inquiryTextView. Anyone reading the dialog and click code is pointed at the wrong table and the wrong kind of id. The names should say what each variable really is, and behaviour must stay exactly the same.

In DetailsDialog, the code opens a FollowUpDetailsDbAdapter, calls fetchDetails(followId) on it, fills the dialog views while the cursor moves forward, then closes the cursor and the adapter. The local for that adapter is named customerDbAdapter, which is probably a name carried over from customer or inquiry code. The code beside it reads an inquiryId out of the follow-up row, so the name makes it easy to think this adapter queries inquiries or customers. The same happens in onItemClick: the TextView read from groupIdTextView holds the follow id that goes to DetailsDialog, yet it is named inquiryTextView. I rename the adapter to followUpDbAdapter at its declaration, open, fetchDetails and close. I rename the TextView to followIdTextView.

A rename is all that is needed. Changing the layout id groupIdTextView would pull in the XML and the list adapter, and that goes beyond this task. Each name is local to its method, so there are no other references and no chance of a collision. The loop's handling when no row matches, the ordering comment about inquiryId, and the close calls all stay as they are. No new test is needed. The app should still build, and tapping a row should still open the dialog with the same details for the same follow id.